AlertsReport cannot be passed through a Parcel on devices below Android API level 29, because its boolean status uses Parcel calls that only exist from API 29. It should parcel correctly on older devices, including when id or status is unset.

Right now the Parcel constructor reads `id` with `readInt` and `status` with `readBoolean`, and `writeToParcel` writes them with `writeInt` and `writeBoolean`. The existing comment already says `readBoolean` and `writeBoolean` only exist from API level 29, so on older devices parcelling an alert probably fails with a missing-method error. The fields are probably boxed `Integer` and `Boolean`, so a null value would also break `writeInt`/`writeBoolean` when it is unboxed.

I could write the boolean as an int (1 or 0), but that loses null. `writeValue` and `readValue` work on every API level and keep nulls, so I use them for both `id` and `status`, casting the results back to `Integer` and `Boolean`. They cost a type tag per value, which is fine here. Reads and writes must stay in the same order. `customErrorState` and the string fields keep their current calls. A test should build a report, write it to a Parcel, read it back, and check that the fields match. It should cover null `id` and `status`, and run on an API level below 29.